The activity test still casts `activity.binding.webView` to WebView and `activity.binding.swipeRefresh` to SwipeRefreshLayout. The rest of the code now uses these binding fields without casts, so the test should match and read cleanly, with no redundant casts.

In the test's setup and in the pull-to-refresh test, the binding fields are still cast explicitly, the same way MainActivity once did. MainActivity no longer casts them: it assigns `binding.webView` straight to a WebView and calls `setOnRefreshListener` on `binding.swipeRefresh` directly. That probably means the fields on MainBinding are now declared with their concrete view types, so the casts in the test are redundant noise. It also fits the wider cleanup that makes IntentLauncher, UnaryFunction, ResultCallback and the file chooser callback generic so callers stop casting.

The fix is to drop the two casts and keep the local types as they are. I'm leaving the cast on the bridge alone, because `getJavascriptInterface` still returns a general type and that cast is needed. Nothing about what the tests check changes: the WebView client, the JavaScript bridge, and the refresh spinner being stopped on page finish stay pinned exactly as before. I should still check that the SwipeRefreshLayout import in the test is still used, since the variable keeps that type.